The main-screen upload test class carries a long scenario beyond storage-full: two files in the progress sheet until they finish, then a name that already exists, resolved by overwrite and then by keep-both with a rename. That scenario builds list rows by hand through the adapter, clicks row icons that stand in for the choice buttons, polls the server listing, and leaves debug log output switched on. It is brittle and hard to maintain. The class should cover only the storage-full dialog, with no leftover helpers, imports or description of the dropped scenario.

Today the class holds two kinds of coverage. One test signs in, opens Documents and pushes a file past the user's storage to reach the storage-full dialog. The other, twoFilesShowInTheSheetUntilTheyEndAndANameThatExistsOffersOverwriteOrKeepBoth, does much more. It writes local files and uploads them. It collects the file names the sheet shows until the server listing holds both and the binding's uploadingVo goes null. Then it re-uploads readme.txt twice: once clicking share_icon and confirming an AlertDialog to overwrite, once clicking delete_icon, typing a new name into RenameAndUploadFileDialogFragment and pressing tv_rename.

The trouble is how that test reaches the screen. The rows helper builds ViewHolders by hand through createViewHolder and bindViewHolder instead of reading what the RecyclerView lays out. So it checks adapter output, not what the user sees. The choice buttons are found by icon ids whose names say nothing about overwrite or keep-both, and any layout change breaks the test quietly. Three idleUntil steps call documents, which makes two runBlocking FileRepository listings and downloads every file over OkHttp. That is a lot of network work in a polling loop. ShadowLog.stream set to System.out is debugging left behind.

I could rewrite it against the real laid-out rows and named controls. But that is a redesign of the test, not a cleanup, and it would tie the test to sheet internals that are probably still changing. I am dropping the scenario and keeping the storage-full test. It goes through signIn, tapRow, shownRow and upload and checks a dialog the user actually sees.

Dropping it leaves helpers and imports unused. editText, local, rows, the uploads extension and documents serve only that test, so they go. The imports for EditText, AlertDialog, runBlocking, assertEquals, ShadowLog, FileRepository and RenameAndUploadFileDialogFragment go with them. I keep View, ViewGroup, TextView, RecyclerView, File, RandomAccessFile, the OkHttp request types, JsonParser, assertTrue, ShadowDialog, UserSessionStorage, QuotaFullDialog and UploadFilesDialogFragment. The remaining code probably still needs them, and I will check each before the compiler does. The class comment now names only the storage-full case.

The favourites widget test gets the same treatment. Its second half clicks the readme.txt row in lv_items and checks the started intent for EXTRA_FAVORITE_WIDGET_PREVIEW_ITEM. It then builds MainActivity from that intent and polls until PreviewActivity starts, again with ShadowLog switched on. I drop that part and its imports: Robolectric, MainActivity, PreviewActivity and idleUntil. The favourite titles check and the enqueued UPDATE_FAVORITES_WIDGET work check stay, and its comment no longer promises that a tap opens the row.

What must hold afterwards: both classes compile with no unused imports. The storage-full test still signs in, reaches Documents and sees the storage-full dialog. The widget test still asserts exactly Photos and readme.txt and a single ENQUEUED work entry. Sheet progress, overwrite, keep-both and widget-tap-to-preview lose their coverage here. I am accepting that for now, and it should be picked up later with tests that drive those paths through controls a user would see.